The bind-platform page no longer fits the current user model. The cached user no longer keeps a map of platforms keyed by name. It now keeps a list of bound accounts, bind flags for Steam and Epic, a Steam platform id, and a separate block of Steam numbers with an "open" flag. The login model's open check has also been renamed. The page should again list the Steam and Epic entries with their ids, bind and public state and Steam figures. After a Steam refresh, the cached user should keep the new numbers so other screens reading it stay current.

Right now `BindPlatformModel` keeps its list as `PlatformBean`, calls `loginModel.isSteamOpen()`, and, after a Steam refresh, looks up `userInfo?.platforms?.get("steam")` and writes the new id and counts into that entry. The activity reads the same map with `forEach`, `containsKey("steam")` and `getValue`, and toggles `check` on adapter items. All of this assumes the user holds a name-keyed platform map. The current `UserBean` does not hold one. It has `platforms` as a list of accounts with `kind` and `showId`, plus `isBindSteam`, `isBindEpic`, `steamPlatformId`, `steamGameInfo` and `steamGameInfoOpen`. The page item type is now `MyPlatformBean`, which uses `isCheck`.

I could rewrite every caller to read the new fields directly. The activity's logic is built around a map of "steam" and "epic", though. So I'll derive that map with an extension property `platformMap` on `UserBean`, next to the model, and leave the callers' shape alone. In the activity that means importing it and swapping `platforms?.let` for `platformMap.let`. The Steam entry takes `steamPlatformId` (or an empty string), `isBindSteam`, and public when `steamGameInfoOpen == true`. Its figures come from `steamGameInfo`, with `"0"` for a missing count, time or cost, and `toIntOrNull() ?: 0` for achievements. The Epic entry takes the `showId` of the first account whose `kind` is "epic", or an empty string, and `isBindEpic`. Steam starts with `isCheck` true. The drawables follow the steam/epic check images.

The map is built fresh on each read. Mutating `mySteam` in the refresh only touches a throwaway copy, so that can't be how the new numbers reach other readers. Instead, the refresh assigns a new `QueryBindSteamGameInfoResponse` to `userInfo?.steamGameInfo` from the returned achievement count, game count, play time, Steam id and account cost. The next `platformMap` read then reflects it. I need to check that constructor's parameter order, since I pass the arguments by position. I'll also reword the comment there so it says the cached user keeps the numbers.

For edge cases, both entries are now always present. So `containsKey("steam")` in the activity always passes, and the two entries are always there for it to collect. `mapOf` keeps insertion order, so Steam comes before Epic. That matters because the activity assumes index 0 is Steam and index 1 is Epic, and `getItem` throws if fewer than two items are loaded. A user with no Steam info still gets an entry with an empty id and not public. Its figures then depend on the `MyPlatformBean` defaults, which I should confirm are sensible.

Alongside this, the model's `platformList` becomes `MutableList<MyPlatformBean>`, the unused `PlatformBean` import goes, and `R` is imported for the drawables. The `isOpen()` call keeps the existing rule: true only when the map exists, "success" is true and "data" is true. The activity switches `check` to `isCheck`. Whatever else references the old map or `PlatformBean` probably still needs a look.

A test should pin down several things. One is that `platformMap` yields exactly "steam" then "epic". Another is the null fallbacks for the ids and Steam figures, and that `hasPublic` is true only for an explicit true. Epic's id should come from the first "epic" account and ignore others. Finally, after a successful refresh, the user's `steamGameInfo` should carry the returned values and a fresh `platformMap` should show them.